The scale-and-fade enter/exit animation distorts content. Horizontal scale follows the scale value, but vertical scale follows the alpha value. Content that should grow or shrink evenly is squashed vertically as it fades, and alpha-only transitions collapse it vertically.

This callback also casts its arguments to types that probably don't match what callers pass. Those are the action list in branch 1, the transition region in branch 1, and the enter/exit state in branch 3, and the mismatch risks class-cast failures at runtime.

Scale should be uniform, alpha independent, and each branch should accept the objects it really receives.

In `DragFunction.invoke`, branch 2 builds the graphics-layer parameters from three optional `MutableState`s. It sets `scaleX` from `first` but sets `scaleY` and `alpha` from `second`, and the comment above the branch says exactly that. That makes the two scale axes diverge whenever scale and alpha animate separately. The intent is clearly one scale state driving both axes. So I'll read `scaleY` from the same state as `scaleX` and rewrite the comment to match: both scales read `first`, alpha reads `second`, a null state gives 1.0, and a null `third` gives an Unspecified origin.

I won't reorder the arguments at the call site instead. `scaleX` and `alpha` are already correct, so only `scaleY` is wrong.

Branches 1 and 3 cast to `ActionList`, `Region` and `SizeSpec`. The values arriving there are most likely a Compose `SnapshotStateList`, an `AnimatedContentTransitionScopeImpl` and an `EnterExitState`. I'll switch those casts and imports, keeping the local variable names so the surrounding logic stays untouched. Whether the `ActionBinder` constructor accepts a `SnapshotStateList` and that scope type still needs a look.

In branch 3 the ordinal handling stays as it is: ordinal 1 uses the origin in `first`, ordinals 0 and 2 give Unspecified, and anything else throws. I should confirm that ordinal 1 of the enum maps to the visible state the origin is meant for.

A test should pin down branch 2 with a scale state of 0.5 and an alpha state of 0.2. It should expect `scaleX` and `scaleY` both at 0.5 and `alpha` at 0.2. With a null `first`, both scales should be 1.0 while alpha still follows `second`. With a null `second`, alpha should be 1.0. Branches 1 and 3 should run without cast failures when given the real Compose objects.